FeatureInfo, the parcelable that carries a feature name and version, relies on helpers whose names and argument order are unclear. Its creator is a shared class picked by a bare number, its string helper takes the value before the label, and its parcel writing sets field headers and sizes by hand with a magic constant. This makes the class hard to read and easy to break. I want FeatureInfo to use the standard Play Services safe-parcel and Objects helpers and to have its own creator. The wire format, the "name"/"version" toString output and the effective-version rule must stay the same.

Today CREATOR is `new a_2(13)`. That is probably a multi-purpose creator that switches on the integer, so the read side of FeatureInfo lives somewhere unrelated. toString builds a `format.ToStringHelper` and calls `add(value, name)` with the label second. writeToParcel opens the object with `ApiConfig.beginObjectHeader(parcel, 20293)`. For fields 2 and 3 it writes a header with an explicit size of 4 or 8 and then calls `parcel.writeInt` or `parcel.writeLong` directly. Those sizes have to match the payload by hand. The comment explains them, but nothing enforces them.

I am switching to `SafeParcelWriter`. Its `writeInt` and `writeLong` emit the header and the value together, so the size pairing can no longer drift. `beginObjectHeader(parcel)` probably supplies the object header itself. For the name I pass `false` as the write-null flag, so a null name leaves field 1 out, and the reader then keeps its default of null. toString moves to `Objects.toStringHelper` with label-first `add`, and the output keeps the same keys. I am giving FeatureInfo its own `FeatureInfoCreator` instead of keeping the numbered shared creator. The creator reads fields 1 to 3 through `SafeParcelReader`, defaults `version` to -1 and `fallbackVersion` to 0, skips unknown ids and checks that it ends at the object end. Whether anything else still routes case 13 through `a_2` needs a look, so I don't leave a stale branch behind.

The edge case I care about is the effective version. writeToParcel still writes `getVersion()`, not the raw field, so a FeatureInfo built as (5, -1, "x") comes back with version 5 and fallback 5. A test should round-trip a FeatureInfo through a Parcel and check the name, `getVersion()` and equality, including the -1 fallback case and a null name. It should also check that toString contains the "name" and "version" entries.